The Velmeto pairing first-scan screen, like several other fragments, calls a `navigateSafe` extension from the utils package, but the utils navigation helpers do not offer it under that name, so these callers do not build. Scan results should still lead to the dashboard, wrong-code or unknown-code screen. Navigation must only happen while the first-scan screen is current, so a repeated scan result cannot crash or navigate twice.

In `VelmetoPairingFirstScanFragment`, a scan result takes one of three branches. A valid code stores the QR code on the activity intent and goes to the dashboard. A wrong code goes to the wrong-code screen, and anything else goes to the unknown-code screen. Each branch calls `findNavController().navigateSafe(R.id.fragment_pair_velmeto_first_scan, directions)`. The utils file only defines `navigateToActionIfFrom` and `navigateToDirectionsIfFrom`. Their bodies rely on unclear members (`E()?.x()`, `V(...)`) and an unclear directions type `j_2`. No `navigateSafe` is there to resolve the import.

Rather than adding yet another alias, I will point the callers at `navigateToDirectionsIfFrom`, which already has the intended guard semantics. That helper needs rewriting against the real NavController API: compare `currentDestination?.id` with `from`, take `NavDirections`, and call `navigate(directions)`. The rest of the utils file gets the same treatment, and I'll add some thin wrappers for Java-style callers. The same import-and-call rename applies in the other fragments that use `navigateSafe`.

The guard matters because scan callbacks can arrive after the fragment has already navigated away. Calling an action from the wrong destination would make NavController throw. A null current destination must also mean no navigation. The dashboard branch probably fires from an asynchronous callback, so it benefits most. The `putQrCode` call stays as it is.

A test should check two things with a test NavController. At the first-scan destination, each branch reaches its target. At any other destination, the call is a silent no-op.